The achievements screen, the date header rows in lists, the carousel, and the about screen do not get data binding objects. Their layouts are not registered in the binder mapper, so inflating them through data binding fails. These screens need to bind like the existing ones.

The mapper's constructor registers each layout by calling add with a layout id, its "layout/..._0" tag, and the fully qualified binding class name. Header, membership management and friend row are registered this way. The newer layouts are not, so a lookup for them finds no binding class. The fix that matches the existing code is to add one entry per layout, using the same tag convention and the binding class each layout produces: AchievementsLayoutBinding, DateHeaderBinding, CarouselBinding2 and TextGridBaseBindingImpl. I am not switching to a different lookup scheme.

The carousel entry is awkward. Both R.layout.CAROUSEL_LAYOUT and R.layout.carousel_layout would map to the same tag and class, and it is unclear why both ids exist. I still need to look at how add stores entries, to learn whether a repeated tag overwrites the first entry or sits beside it. I also need to confirm that each named binding class exists in the generated package. A test should inflate each of these layouts through the mapper and check that it gets a binding of the expected class, not null.